Alerts come back from the server with a set of airport regions attached, but nothing in the alerts data keeps those regions or lets them be found by typed id. When alert keys are turned into watches, the matching region has to be looked up, and today there is no way to do that. Provide the lookup, returning nothing when no region has the id.

The alerts data class today only answers whether an alert matches given travel dates, route and filters. It does this through Option.of over CollectionsKt.firstOrNull. The regions that come with the alerts response have nowhere to live. I plan to add a small static nested holder on AlertsData that keeps the list of AirportSuggestion regions. It gets a single method that takes a typed id and returns Option<AirportRegion>. Putting it next to the alerts keeps the supplementary payload tied to the data it arrives with. A separate top-level type would be another place to look.

The lookup walks the list and compares getTypedId() with equals. On the first hit it wraps that suggestion in new AirportRegion(...). If nothing matches it returns Option.none(). If several regions share an id, the first one wins, and the doc comment should say so. The list is probably non-null when built, but that needs a check at the call site. Tests should cover three cases: a hit, a miss giving none, and duplicate ids giving the first entry.